The TLJ pay screen still fetches its rule info and pay options through an older request helper and service factory. The rest of the shopping module goes through the shared retrying call on the shopping Retrofit instance. This screen should use that same path with the same 3-attempt retry, so networking stays consistent and the older entry points can be retired.

Right now TljPayViewModel calls Business.request(3, Business.apiFactory.create(Api::class.java)) with a receiver-style lambda, once for getTljRuleInfo() and once for getPayOptions("1"). Other view models, such as TljRuleViewModel, HotGoodsListTypeViewModel and SprintIntroduceViewModel, are moving to Business.retryOnService on the Business.shoppingRetrofit property, where the lambda gets the service as `it`. Keeping a second helper and factory here means two code paths for the same Api. I'll switch both calls to retryOnService(3, Business.shoppingRetrofit.create(Api::class.java)) { it.… }, keeping the attempt count of 3. That means changing the lambda body from receiver-style to `it.` calls.

Everything around the calls stays as it is. The isSuccess check, postValue from the background thread, the early hideLoading before posting, and the try/catch all remain. One thing still needs checking: whether retryOnService throws after its last attempt the same way request does, so the catch path still hides loading. A test should confirm that the pay options request still sends "1" and that a failure after 3 attempts ends with loading hidden.